The data-binding implementation classes override base methods with opaque one- or two-letter names (W, Z, b0, e0, g0), so readers cannot tell which one clears state, which reports pending work, or which requests a rebind. Give these overrides descriptive names, consistent across every binding implementation and its base class, without changing behaviour.

Today this class overrides four methods. W clears dirtyFlags under the lock. Z reports whether dirtyFlags is nonzero. b0 sets the flag to 1 under the lock, then calls g0 outside it. e0 always returns false. The behaviour is fine; the problem is that the names are unclear. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and rename the g0 call to requestRebind. I keep every method body as it is, including the lock placement and the value written.

These are overrides, so the base classes, and probably a shared binding base, have to be renamed in the same step. Every sibling implementation must follow, or compilation breaks. onFieldChange also takes its Object before the field id, so all overrides must use that order. The Javadoc here still mentions g0, Z and b0 and needs a look. A test should check that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.